The web browser activity's fields and locals have names that say nothing about their role. The back button is `Btn1`, the shadow overlay image is `img1`, the night-mode preferences handle is `mShare1`, and `onKeyDown` takes `i` and `keyevent`. Anyone reading or testing the activity has to trace each one back to its layout lookup to learn what it is. I want these renamed to describe what they hold, with no change in behaviour: same views, same night-mode shadow choice, and the back key and back button still close the activity. Tests that touch the back button need to keep working.

Right now the activity's `onCreate` does three things with these names. It reads `henesNightMode` from the `henewsMode` preferences through a local called `mShare1`. It looks up `R.id.imageButton1` into the public field `Btn1` and `R.id.imageView1` into `img1`. Both views get software layers. `Btn1` gets the back-arrow background. `img1` gets either `shadow` or `shadownight`, depending on whether `nightMode` is 0. Both are made visible, and clicking `Btn1` calls `backBtn()`. Separately, `onKeyDown(int i, KeyEvent keyevent)` switches on `i`. For `KEYCODE_BACK` it handles the key itself and returns true; for everything else it delegates to the super implementation. None of these names tells the reader what the thing is. `Btn1` and `img1` just echo the generated layout ids.

I'm renaming by role. `Btn1` becomes `backButton`, `img1` becomes `shadowImage`, and `mShare1` becomes `modePrefs`. The `onKeyDown` parameters become `keyCode` and `event`, which match the names the platform uses for that override. The other option the code suggests is to rename the XML ids `imageButton1` and `imageView1` instead. That would touch the layout resource and anything else referring to those ids. I'm leaving the ids alone and limiting this to Java identifiers, so the view lookups resolve exactly as before.

Because `Btn1` and `img1` are public fields, other code may reach into them. A test does: it calls `browser.Btn1.performClick()` and then asserts the activity is finishing. That call has to become `backButton.performClick()`. I also need to search the project for any other uses of the two field names before renaming. The `onKeyDown` parameter rename is local and affects no callers.

A few things must stay exactly as they are. The preferences file name `henewsMode` and the key `henesNightMode` are stored data, so they keep their current spelling even though the second one looks misspelled. The night-mode branch still checks `nightMode==0`, and the back-key case still returns true. There should be no semantic edits mixed into the renaming. The `Animation animation` and `bCleanHistory` fields are not being touched here.

For testing, the existing flow should still pass after the one-line update. It loads a URL through `MyWebViewClient.shouldOverrideUrlLoading` and checks the last loaded URL. Then it clicks `backButton` and asserts `isFinishing()`. It would also be worth pinning that dispatching `KEYCODE_BACK` to `onKeyDown` returns true. Beyond that, a clean compile is the main proof that no reference was missed.